When an avatar or cover image uploads successfully but saving its URL to the user's profile fails, the caller still gets a success result. The profile then silently keeps the old image. The caller should learn that the update failed so it can report the error or retry.

Right now the one-step avatar path calls storageDataSource.uploadUserImage with "avatar.jpg". On AppResult.Success it calls firestoreDataSource.applyAvatarUrl with moderationApproved = true. It ignores whatever that call returns and hands back the upload result. The cover path does the same with "cover.jpg" and applyCoverUrl. So a failed Firestore write is discarded, and the UI reports success while the stored profile never points at the new file. The comment even says that applying the URL does not change the returned result, which is exactly the behaviour I want to remove.

I'll keep the apply call's result. If it is an AppResult.Error, I return an error that carries that exception. Otherwise I return the original upload result, so callers still receive the download URL. I build a fresh AppResult.Error rather than returning applied directly, because the apply call's success type probably differs from the upload's. I'm not rolling back the uploaded file. It overwrites the same name each time, so a retry replaces it anyway. Upload failures pass through unchanged. Tests should fake a failing apply and check that the exception surfaces, and check that a successful apply still returns the URL.